On the course map, if I turn on my own location and then change the marker filters, the map misbehaves the next time I open it. Tapping the location button there does not turn my location on; the first tap seems to do nothing, or switches it off. A fresh map should always start with the own location off, keep whatever filter selection I saved, and turn the location on at the first tap. This needs fixing because the button looks broken to anyone who used the filter dialog earlier. It also needs a test.

When the activity starts, `flags` comes from the prefs under the route's name, or under "dk.jaldedex.map_markersV2" when the route has no name. The default is -17, which sets every bit except 0x10. So a first visit starts with all filters selected and 0x10 clear, and 0x10 is probably the own-location state that the location button toggles. A value that was already saved is used as it is. My guess is that confirming the filter dialog writes the whole `flags` word, location bit included. If the location was on at that moment, 0x10 gets stored. The next map then starts with the bit already set, so the first tap on `user_location_button` flips it off instead of on.

I could keep the bit out of what the filter dialog saves. But the saving path is not the only thing that reads that word, and older saved values may already carry 0x10. Clearing the bit where the value is read covers both cases in one place. So I mask the loaded int with `& ~0x10` and change the comment to say that a saved selection keeps its filters while 0x10 is off either way. The default is -17, which already has that bit clear, so the mask does nothing to it.

In the test class, the dialog handling sits inline in the filter test. I move it into a helper that opens the dialog, unchecks the rows at the positions it is given, confirms, and returns the row names. The existing test calls it with position 2, which switches water off, and keeps its assertions on the names, the markers, the saved `city_course` value and the flags of a newly opened map. The new test calls it with no positions, so it only confirms.

The new test opens the course map and taps the location button. It checks that the drawable was created from `map_location_on`, then confirms the filters. Next it opens the map again, taps the button there, and checks for `map_location_on` once more. That pins down the regression: a location state that was on during a filter save must not leak into the next map.